On a collection's course list, rating a course or bookmarking it does not update that row. The server stores the rating and the favourite, but the like count and bookmark icon stay stale until the screen is reloaded. Users should see the new count and the bookmarked icon right away, as the server holds them.

Right now the collections test clicks likes, dismisses the RecommendDialog without rating, and only checks that the favourite reaches the server store. It never looks at what the row shows. The cause sits in TrendFavouritesRepository. subscribeToUpdateFavourites pushes the favourite flag into _trending only, and the like-state collector updates _trending, _resourcesFavourites and _podcastsFavourites. _collectionCurricula is in neither, so the flows backing the collection screen never change. I'll apply the same updateFavourite and updateLikeState calls to _collectionCurricula. Unfavouriting must not remove curricula from the collection, because removeFromFavourites only targets the favourites caches. A collection's curricula are not favourites, so they keep the item and only the flag changes, like trending.

The test should rate through the dialog: tap thumb_up, then submit_btn. It should then wait until the likes text reads "1" and stored ratings map "1001|course|T103" to 1. After bookmarking, it should wait until the info_bar_image drawable in bookmark_btn was created from ic_bookmarked.